A player who is not actually down can trigger the death-screen key message (case -1) and get respawned or game-overed anyway. That handling should only act for a player whose career state marks them as dead. Everyone else should be ignored.

In the key message handler, case -1 handles the death screen. Right now it only bails out with null when the player is in the WorldFutureID dimension. Otherwise it goes on to respawn the player in the dungeon when the dimension is WorldInstanceDungeonID, or takes the game-over path. It never checks that the player is actually down. So a packet sent at the wrong time, or sent by a living client, can move a healthy player or end their run.

The player's career object, root.carrer, already tracks this through isDead(). The fix is to also return null when !root.carrer.isDead(). I put that check in the same early-return condition so the future-dimension exemption keeps working as it does now. I still need to look at the other affected code to confirm that whatever sets the down state runs before the client can send this key. If it doesn't, a truly dead player could be rejected by mistake. Tests should cover three cases: a living player sending -1 gets no effect in any dimension; a dead player in the dungeon respawns there; a dead player elsewhere still reaches game over.